The no-arg constructor path in CallbackDispatcher depends on the jsonrecords and jsonreflect helper packages. It should use Gson's own internal ReflectionHelper instead, so that the class builds and runs against the Gson library alone. Behaviour and error messages must stay the same.

Right now the constructor-invocation branch catches InvocationTargetException and IllegalAccessException. The first is rethrown as a RuntimeException whose message is built with ReflectionHelper.constructorToString. In the IllegalAccessException branch the code declares a local RecordHelper and assigns it ReflectionHelper.RECORD_HELPER. Nothing reads that local before the RuntimeException is thrown, so it does nothing except tie the class to the jsonrecords package. The only helper call the code actually needs is constructorToString, and I expect com.google.gson.internal.reflect.ReflectionHelper to provide it. So I switch the import to the Gson one and drop both the RecordHelper import and the unused local. I am not adding a replacement for RECORD_HELPER, because nothing uses it.

Both exception messages, including the "Gson 2.10.1" text, and the wrapped causes stay exactly as they are. I still need to check whether any other code in the project uses the jsonrecords or jsonreflect packages before those can be removed. A test should check that a constructor throwing on invocation produces the "Failed to invoke constructor '…' with no args" message, with the name formatted as before and the original cause attached.